The floor-control event handler is out of step with the audio controller, the state listener and the call objects. It still reads members under their old names. It also expects idle and revoke tone buffers, which the audio controller currently keeps only as anonymous spare slots. As a result, the floor idle and floor revoke tones have no clearly owned wideband and narrowband sounds to play.

The handler should match the current names. Idle and revoke should play the intended tone on the active call player. Selected-call checks should match calls exactly as they do today.

Today the runnable branches on the floor event. Deny is the default branch, then grant (2), taken (0), idle (1), revoke (6) and request (4). Each of these looks up the selected call through the state listener using `lastCallState` and compares it with the event's call by reference. Idle and revoke also fetch the sound profile and the audio player from the `AudioController`. They pick a narrowband or wideband buffer depending on `ap.narrowband`, attach the player and call `playBeep` with the profile's tone gain. The end-of-call branch matches by index instead of reference. It compares the call's index against `lastCallState` and `lastSelectedIndex`.

The problem is naming drift. The handler already reads `idleTone`, `narrowbandIdleTone`, `revokeTone` and `narrowbandRevokeTone`. In the audio controller those sounds still sit in generic `spareTone` fields, so the tone references have nothing real behind them. Meanwhile the surrounding classes are moving to clearer names. The controller's player becomes `callPlayer` and the profile accessor becomes `soundProfile()`. The attach step becomes `startPlayerIfNeededAndAble`, which probably starts the player only when it is not running and can run. The listener lookup becomes `findCallByIndex`, and a call's index now lives at `callSession.instanceId`. The handler has to follow all of these or it will not build.

I update the call sites in place rather than keeping the old names as aliases on the other classes. Aliases would leave two spellings for one thing. The spare fields show where that leads: nobody can tell which sound a slot holds. The branch logic stays exactly as it is. That covers the reference comparison for deny, grant, taken, idle, revoke and request, and the index comparison for the end branch. It also covers how `busy` and `waitingRelease` are set. Only the names the handler reaches through change.

The edge cases are the ones the code already guards. A null call never counts as selected. For idle and revoke, no tone plays when the player is null or the profile setting is off. A null buffer also plays nothing, which matters if an asset fails to load. The narrowband flag still comes from the player object whose playback we start, so the narrowband buffer goes to a narrowband player. In the end branch, the comments say state is reset when `lastCallState` is below zero and the ended call was the last selected one. That logic has to keep comparing the same integer, only read from `callSession.instanceId`.

Other code changes alongside. In `AudioController`, four spare fields are given the real names the handler uses, plus `callStartSound` and `callLostTone`. `AudioInitTask` then needs its asset mapping redone, because each array index is tied to one field. Revoke and idle come from indices 3 and 4, and their narrowband versions from 16 and 17. `callEndedBeep` moves from index 6 to 10, with `callLostTone` taking index 6. That reassignment deserves a careful look, since a wrong index silently plays the wrong sound. I still need to check the state listener and call session types for the new accessor names. Any other callers of the old player and lookup names need updating too.

A test should pin down four things. With a narrowband player and the setting enabled, a floor idle event on the selected call plays `narrowbandIdleTone`; with a wideband player it plays `idleTone`, and likewise for revoke. No tone plays when the player or buffer is null. A non-selected call leaves `busy` untouched. An end event for the last selected call resets state when `lastCallState` is negative.